A periodic task on LooperExecutor keeps running after it is cancelled, because each run reposts itself unconditionally once it finishes. This is worst when a task cancels itself from inside its own run. Cancelling should stop further runs reliably, whether it happens from outside or from within the task.

Today the periodic wrapper returns early if running is false. Otherwise it calls runnable.run() and then always calls handler.postDelayed(this, periodicMillis). Removing the callback from the handler only helps when the wrapper is sitting in the queue. If cancel happens while the task body is executing, there is nothing queued to remove yet, and the repost right after the body puts it back, so the task lives on. A task that cancels itself always hits this case.

I want the repost to depend on whether the wrapper is still registered. The class keeps a runnables collection, so the wrapper should check runnables.contains(this) under the LooperExecutor lock before reposting. The cancel path probably removes from runnables under the same monitor, and I need to confirm that. I also need to confirm that the wrapper is added to runnables when it is scheduled, or it would never repost. The comment needs updating to match. A test should cancel a periodic task from inside its own run and check that it never runs again. A second test should cancel from another thread while the body is running and check the same thing.